The delivery address picker still runs on the legacy Google Places setup. It initializes Places the old way and requests the old place fields (name, address, lat/lng), which are deprecated and headed for removal. The app is moving everything to the new Places API so address search and store lookup keep working. The shared view model layer this screen uses has also changed shape: plain properties in place of getters, nullable LiveData values, and a renamed contact-info argument. The screen needs to build and behave exactly as before against both.

Right now the fragment calls `Places.initialize` and, in `launchPlaceFragmentDelivery`, asks the autocomplete overlay for `ID`, `NAME`, `ADDRESS`, `ADDRESS_COMPONENTS` and `LAT_LNG`. When a place comes back, it checks `place.latLng` alongside the postal code before calling `getStoresForNewAddress`. Otherwise it falls into `onAddressBack(true)`. Those fields and the old initialization belong to the legacy Places API. The ghost store view model is moving to `LOCATION`, `FORMATTED_ADDRESS`, `place.location` and `PlaceTypes`, so this screen has to follow or the two will be out of step.

For Places, I'll switch to `initializeWithNewPlacesApiEnabled` and request `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION` in place of the old three. `ID` and `ADDRESS_COMPONENTS` stay as they are. In the result handling, `place.latLng` becomes `place.location`. The null check must move with it, so a place without coordinates still routes to `onAddressBack(true)` and never reaches the store lookup. Whatever turns the place into the address passed to `setEditFieldTexts` probably reads these fields too. I still need to check that it doesn't touch `name`, `address` or `latLng`, because otherwise the address would quietly come back empty under the new field set.

The second group of edits follows the view model's new surface. `getDeliveryAddress()`, `getDeliveryLocation()`, `getPickUpAddress()` and `isAuth()` are now read as properties, and the analytics screen view in `onResume` is assigned to `screenView`. The contact-info call now takes `useNewAddress = true` where it used to take `force = true`. That is a named argument, so the old name would simply fail to compile. I have to be careful with `setScreenView`. The call that sets the analytics screen view becomes an assignment, but `setScreenView(SAVED_ADDRESS_VIEW)` in the back handling and `onAddressBack` drives `deliveryViewStateLiveData` and stays a method call. A blind rename would break the view-state switching.

The LiveData payloads now arrive as nullable. In the `accountErrorLiveData` observer, `it?.contentIfNotHandled` works out naturally: a null event just leaves `value` null, and the activity isn't finished. The loading observer is different. I'm asserting non-null with `model!!.state`, the same way `ProfileFragment` does. That keeps behavior identical as long as the loading state is never posted as null. I should check the view model's emissions to confirm that. Otherwise the observer crashes where it used to receive a non-null model.

The flows I need to keep intact are these. On source 531 the fragment prefills from the delivery address and calls `attemptSetContactInfo(true)`. In `NEW_ADDRESS_VIEW`, back finishes when `FAKE_DELIVERY_MODE` is on or the user isn't authenticated. Saved rows are marked selected when `deliveryAddress` is non-null and equals the item. Outside the account flow, the pickup store attaches only to the row that matches `deliveryLocation`. All of these should read exactly as before, just through properties.

Tests should pin down four things. First, an autocomplete result with a postal code and a location triggers the store lookup with that latitude and longitude, and one missing the location goes through the error back path. Second, the saved-address row for the current delivery address is flagged as selected and, outside the account flow, gets the pickup store. Third, an unauthenticated user on the new-address view exits on back. Fourth, a non-null account error event finishes the activity only once.